The scoped search that fills a board's frames still depends on the old search client, while the rest of the board code now talks to the open folder's code index through the workspace client. Board suggestions and composition can't share one client until scoped search works against it too. It should read the project's files and symbols from that client and behave exactly as before: the same scope filtering, the same 404 for an empty non-empty scope, the same ranking, and the same choice of activity node.

Today `ScopedSearchResult.from` takes a `SearchClient` and reaches into `graph()` three times. It uses the graph's `files` to filter by scope and throws a 404 when a non-empty scope matches nothing. It looks up the requested symbol among the graph's `nodes`. When no usable symbol is chosen, it falls back to the best in-scope node under `breadcrumbRank`. `BoardSuggester` and the new agent tools already take `ChatClient`, whose `listFiles()` returns a `FileListing`. I switch the parameter type to `ChatClient` and read files and nodes from `listFiles()`. I still need to check that `FileListing` exposes `nodes` as `FlowNode`s and that `isInScope` still applies to its `files`.

I keep the call sites one-to-one instead of restructuring the method, so the behaviour stays identical. The 404 only fires for a non-empty scope, and an empty scope with no files still gives an empty list. Only the top 20 search hits are ranked. A chosen class symbol is still never used as the activity node and falls through to class resolution. Callers that passed a `SearchClient` need updating, probably the manager and any tests with a fake client.

The private `matchComparator` taking a `Comparator<FlowNode>` erases to the same JVM signature as any sibling overload over another comparator type. That clash probably surfaces once the surrounding code is retyped, so I give it an explicit `@JvmName` rather than renaming it at the Kotlin level. A test should pin the 404 for an empty non-empty scope, the empty list for an empty scope, symbol lookup through the listing's nodes, and the class-symbol path skipping the activity node.